Every time the self-introduction page opens, it saves an expected city to the server. If location fails or permission is denied, it saves the default "上海" (310100) and shows it, even when the resume already has a city the user chose. Users who deny location, or whose fix fails, lose their chosen expected city on every visit. The Shanghai default should only fill in a missing city. It must never replace one the resume already holds. A successful location fix should still be saved as before.

Right now `location()` requests the location permissions. When permission is granted, it waits for a fix. If the fix yields no city, it falls back to "上海"/"310100". Either way it then sets `tvCity` and calls `mViewModel.requestSaveExpectJob`. When permission is denied, it does the same with the default straight away. Nothing checks the resume's current city, so the default silently overwrites a city the user picked earlier. The `checkCity` fallback afterwards is a separate concern, and I leave it as it is.

I want a small helper that reads `mViewModel.resumeInfo.getValue()` and reports whether it holds a non-empty city. In the granted branch, I only display and save when the located `city` is non-empty, or when the resume has no city yet. So a real fix still updates the server, and only the default is held back. In the denied branch, I gate the display and save on the resume having no city. I prefer this to dropping the auto-save entirely, because first-time users still need a sensible prefilled city.

One edge case needs care. If `resumeInfo` hasn't loaded when the callback runs, the helper sees null and treats the city as missing. The default could then still be written. The load order probably needs a look. Tests should cover four cases, with `requestSaveExpectJob` and `tvCity` checked in each. With permission denied and an existing city, neither is touched. With a fix that yields no city and an existing city, neither is touched. With a successful fix, the located city is saved. With no existing city, the Shanghai default is saved in both fallback paths.